The cart screen's period sheet and error handling are not supported by the cart view model. Choosing a period in the sheet should store it for whichever tab is open, close the sheet and reload that tab. The UI also needs a way to dismiss an error, and to load the checkout's payment sources: the credits and the default card.

Today CartViewModel tracks the selected tab and holds the separate period fields for paid orders, transactions and pending orders. Nothing lets the sheet write a chosen period back, so the new ItemSheet's onPeriodSelected callback has nothing to call. I'm adding onPeriodSelected(ReducedSelectedListItem). It branches on selectedCartTab: PAID writes selectedPaidOrdersPeriod, CREDITS writes selectedTransactionsPeriod, and every other tab, gift card included, writes selectedPendingOrdersPeriod. That matches the screen's rule that only PAID and CREDITS keep their own periods. The same update sets showModal to false and shouldRefreshTab to true, and PendingOrdersScreen now gates its reload on shouldRefreshTab.

I'm also adding clearError, which resets isError and errorMessage together so no stale message survives. There is also loadCart, which calls getDefaultCard and launches accountInfoCoroutine in viewModelScope. Callers probably need to switch to it, and I still need to confirm that the refresh flag is reset after the tab reloads. A test should check that each tab's period lands in the correct field, that the sheet closes and a refresh is requested, and that clearError resets both error fields.